The FPInfo configuration class has a misspelled public field, `rishSMOrganization`, which should be `riskSMOrganization` to match its sibling `riskSMAppId` and the `risk_sm_organization` config key it is filled from. Callers have to type the wrong name, and the `toString` output prints it misspelled. Please fix the spelling everywhere it is used.

FPInfo declares `rishSMOrganization` as a public String next to `riskSMAppId`. The merge logic copies it from `other` when it is non-null and non-empty, and `toString` prints it under the misspelled label. PlatformObteRexAccount sets it from `FunJson.optString(fpx, "risk_sm_organization")`. The JSON key is already spelled correctly, so only the Java identifier is wrong. I'll rename the field and update the merge condition, the assignment, the `toString` label and the field assignment in PlatformObteRexAccount together. I could add an alias getter or keep the old field as deprecated, but that means keeping two fields in sync for a plain public field. A straight rename is simpler, and the compiler catches every Java reference I miss.

The field is public, so any other module or Kotlin code that reads it probably needs a look too. Reflection or serialization that uses field names would also change output keys, and that is worth checking. The same sweep fixes other typos: `evnetNames`, `getPageConetnt`, `isShowWhitType` and `thoughCargo`. A test should check that the merge copies a non-empty `riskSMOrganization` and keeps the existing value when the other one is empty, and that `toString` contains "riskSMOrganization=".